The service API and the wallpaper API actor report failures with bare integer error codes such as 10004, 10001, 10002, 10005, 10008, 10010, 30002 and 30009, typed inline at every throw site. Nothing in the code says what each number means, and the same meaning is retyped in many places, so a typo or a drifted value would go unnoticed. Every site should refer to one shared, named definition of its error code. The numbers that callers receive must not change, because client apps and SDK users rely on them.

Right now `ServiceApi` builds its `ReqRejectErr`, `CodedException` and `SdkResponse.errorWithToast` results from literal integers. A null or unparsable argument gives 10004. A missing or empty resource folder, or a blank source path, gives 10001. A `FileNotFoundException` while copying from a remote URI gives 10005, any other `IOException` gives 30002, and a `SecurityException` gives 10008. The one-second throttle in `showPendantNextAnim` gives 10002, a missing overlay permission gives 10010, and a failed batch feature set gives 30009. `WallpaperApiActorImpl` repeats 10004 for its null-JSON checks. The numbers carry meaning only through the message strings and a few comments around them.

Each code has a real meaning: invalid parameter, resource not found, invalid resource, system IO error, permission not granted, overlay permission missing, too-frequent request, batch operation failed. I want each site to name that meaning through the grouped constants in `com.wx.desktop.core.ipc.AppErrCodes`. Request-precondition failures go under `Precondition`, and app-side failures such as `SYSTEM_IO_ERR` and `BATCH_OP_FAILED` go under `App`. This is purely a naming change. Before relying on it I need to confirm that each constant holds exactly the literal it replaces, for example that `Precondition.INVALID_PARAM` is 10004 and `App.BATCH_OP_FAILED` is 30009. Otherwise clients would see a behaviour change.

One option would be private constants inside `ServiceApi`. I reject that because the wallpaper actor uses the same invalid-parameter code, and duplicating definitions per file is the drift I want to stop. Another option is an enum type passed to `ReqRejectErr` and `CodedException`. That would change those constructors and every other caller, which is more than this needs. Shared integer constants under the existing `ipc` package fit the current signatures unchanged.

The exception mapping in `copyResourceFromRemoteUri` needs care. `FileNotFoundException` is a subclass of `IOException`, so its branch has to stay ahead of the `IOException` branch in the `when`. I keep that order exactly as it is. The `IOException` branch keeps raising `CodedException` rather than `ReqRejectErr`, and all message texts stay as they are. I also notice that the comments near `showPendantNextAnim` and `setCta` still state the raw values 10002 and 10004, as do the `themeSetWallpaperStatus` comments in the wallpaper actor. Those comments remain accurate as long as the constant values match, so I leave them.

Other modules probably contain more literal codes from the same families, and they are worth a search. For this change I cover `ServiceApi` and `WallpaperApiActorImpl`, and each needs the import of `AppErrCodes`. No signatures change, so callers of these methods need no adjustment.

Tests should pin the numeric values callers observe, not the constant names. Passing null args to `setCta`, `setShowPendantWhiteList` with bad JSON, and the app-switch path should still yield 10004. A second `showPendantNextAnim` call within one second should yield 10002, and a missing overlay permission should yield 10010. On the remote-copy path, a `FileNotFoundException` should give 10005, a plain `IOException` 30002, and a `SecurityException` 10008. The batch-failure toast response should carry 30009, and the wallpaper actor's null-JSON `Single` should fail with a `CodedException` whose code is 10004. A small assertion on the `AppErrCodes` values themselves would also catch a future accidental renumbering.